In NewsViewHolder.bindViews, every view lookup needs an explicit cast to RelativeLayout, MiniVideoView, RadiusTextView, TextView or ImageView. This is noisy and error-prone. View lookups in view holders should infer the target type from the field they are assigned to, so callers no longer write casts.

Right now bindViews calls findItemView for each child and casts the result by hand: videoLayout to RelativeLayout, player to MiniVideoView, sourceView to RadiusTextView, the thumb-up and comment views to TextView, and shareView to ImageView. Each cast repeats the type already declared on the field. A cast that disagrees with the layout only fails at runtime.

I'll make findItemView in RecyclerView.BaseViewHolder generic, so the return type is taken from the assignment target, as the framework's own typed findViewById does. Then every cast here can go. The cast inside the helper stays unchecked, so a mismatched layout id still throws ClassCastException, but at the assignment site, the same as today. Other view holders probably keep compiling unchanged, since existing casts remain legal. They can be cleaned up later. A test should bind this holder against its layout and check that all six fields are non-null and of the expected types.